In the NPS fragment, the rule for whether the amount field is editable and the submit button is visible is written out twice. If only one copy gets updated, the field and the button can disagree. The rule should be stated once so that both always follow the same Table2 flag.

While reading Table2, the fragment sets nps_value_edtView.isEnabled and submitbtn.visibility. Each one uses its own copy of the same check on enableFlag: it must be non-empty, not "N", and not "null". The comment there says these settings override what S_ALLOW_UPDATE set earlier, so this is where the final state is decided. Two copies of a three-part condition invite drift. Someone might add another sentinel value to one copy and forget the other, which would leave an enabled field with no submit button, or the opposite.

I'll compute the condition once into a local, editable, and drive both the field and the button from it. Behaviour stays exactly the same, including the case-sensitive "N" and "null" comparisons. A helper function would be overkill for a single call site. The complan handling that follows is left as it is. A test should check that "", "N" and "null" disable the field and hide the button, and that something like "Y" enables the field and shows the button.